Translations of group attribute codes get their ID from the SEQ_MA_GRP_ATTRIB_CODE sequence when they are persisted. A translation row's ID should instead match the ID of the attribute code it translates, paired with its locale. As things stand, translations cannot be linked to their attribute code by ID. The field's documentation should describe the new meaning.

Right now the `id` field of BdeMaGrpAcI18nDO is annotated as a generated value from the SEQ_MA_GRP_ATTRIB_CODE generator. Together with `i18nLocale`, it forms the composite key referred to as BdeMaGrpAcI18nDOBranchKey. A generated id makes no sense for a translation. Each locale's row would draw a new sequence number instead of sharing the parent attribute code's id, so the id/locale pair no longer identifies "translation X of code Y". I'll drop the GeneratedValue annotation and keep `@Id` and the column mapping. The id then has to be assigned explicitly from the translated attribute code. I'm not making a separate foreign-key field, because the id is already part of the key.

The Javadoc on the field and the comment in `hashCode` still describe a generated id, so both need rewording. `hashCode` already throws IllegalStateException while the locale is null and, according to its comment, until the id is set. That now means the caller must set the id before hashing or persisting. Callers that relied on the sequence probably need a look so they copy the parent's id. A test should persist translations for two locales of one attribute code and check that both carry the code's id. It should also check that hashing without an id still fails.